The app's screen dispatcher has no case for the "forgot password" screen, so a user who can't sign in has nowhere to request a reset. The screen should offer an E-posta field and a "Gönder" button that sends the reset link. It should show the resulting message and have a "Girişe dön" button back to login.

Right now the tag switch in bx1's render method handles 13 (selectKasa) and falls through to returning za4.a for anything it doesn't know. So tag 10, the password-reset screen, renders nothing. I add a case 10 that calls a new forgot(c). It follows the pattern cx1 uses for its own screens, such as the email-verification wait screen: pull a PasswordResetState via cx1.viewModel, then lay out a cx1.column with the email field and a send button. The send button is disabled while state.loading is true, to avoid duplicate requests.

The optional message goes inside its own replace group, -1410, so composition stays stable whether the message is null or not. I keep that key distinct from the -1404 used by emailWait. "Girişe dön" calls navController::processPending. I still need to confirm that this actually returns to login. PasswordResetState with email, loading, message and send also has to exist. A test should check that the message appears only when it is non-null and that Gönder is disabled during loading.